When the book's expansion file cannot be fully unpacked on first start, for example because an entry inside it is corrupt, the splash screen only logs the error and opens the book anyway. The reader then gets a book built from missing or half-written files. Instead, a failed unpack should leave the book unopened. The user should see the message "Installing the book failed." and the splash should close. Nothing should be marked as installed, so the next start tries the unpack again.

The unpack task on the splash copies each entry of the expansion zip into the save folder. Its loop runs inside a try whose catch for IOException only prints the stack trace. After that the task goes on to rename the extracted database to its versioned name, and onPostExecute always calls startMainActivity. An entry that fails midway can therefore leave the versioned database looking installed, and the book opens with incomplete media. The write streams are also only closed on the success path and the read streams are never closed, so a failure leaves them open.

My plan is for the catch to return null and for onPostExecute to treat null as failure. On failure it shows a long Toast with "Installing the book failed." and finishes the splash without starting the main activity. Returning before the rename matters. The versioned database is probably what tells a later start that unpacking is done, so skipping the rename is enough to force a retry, and I don't need to delete the partial files. The copy loops get finally blocks that close both streams. The toast text is fixed because the test checks it.

The test builds a broken OBB from the bundled asset. It finds the last entry, partial_clip1.mp4, which is unpacked after the book database. It reads that entry's extra-field length from its local header to locate where the compressed data begins, then overwrites the first byte so the deflate stream starts with a reserved block type. The file goes into the save path, and the test launches the splash. It waits until the splash is finishing or an activity has been started. Then it asserts that no activity was started, that the splash is finishing, that the toast text matches, and that qbook_1 does not exist.